The test method comments in the group and patient test classes start with short codes such as "J17:", "J16 rule:" or "J13:", and one comment says the panel "offers J9". The codes are not defined anywhere a reader of the tests would look, so they add noise and send people hunting for a meaning. Some comments even name a screen only by its code. I want every test comment to read as a plain description of the behaviour it checks. Where a code names a screen, the comment should name that screen. The tests themselves should not change.

In the AllPatientTest class every test method has a one-line Javadoc that opens with "J17:" and then says what the test checks. For example, followRegroupUnfollow follows a patient with a picked and an inline-created group, regroups with 管理 and unfollows with 取消关注. The same pattern runs through ReviseGroupTest with "J13", GroupSortTest with "J14", GroupListTest with "J11", AddPatientTest with "J16" and MenberDetailTest with "J18". A few comments use a variant such as "J13 rule:" or "J16 rule:". The codes probably once tied each class to a screen or journey in some outside list. Nothing in the test sources explains them, so the descriptive text after the colon carries all the meaning anyway.

One AllPatientTest comment is worse than a label. On closedServiceAndSearch the text says that without open service "the panel offers J9". Here the code stands in for the object of the sentence, and a reader cannot tell what the panel offers. I should not just delete "J9". I will replace it with words that say what the test means, the open-service screen. That fits the "0" passed to login in that test and the test's own name. Anywhere else a code stands in for a noun, I will rewrite it the same way instead of stripping it.

I want the least edit that keeps each comment a grammatical sentence. I drop the prefix and its colon, and I capitalise the next word when it starts a sentence. So "a search that fails" becomes "A search that fails". Comments that begin with a Chinese button label, such as 管理 or 关注, need no case change. I leave the rest of each sentence word for word, because the descriptions were written to match what the assertions check and rewording them risks drift. I considered a table that maps codes to screens, in a base class or a README. But that keeps a layer of indirection nobody asked for, and the readable description already sits right there.

There are a few edge cases. The "rule" variants lose the word "rule" along with the code. "J13 rule: blank and non-letter names…" becomes "Blank and non-letter names…", since the sentence already reads as a rule. I have to watch that I only touch the leading tag, and not any J-like text inside a name or a string. I also need to check MenberDetailTest, which extends RecordsTestBase and not GroupTestBase, so the cleanup has to reach past the group tests.

The same codes appear in the other group and records test classes, so I will go through all of them in one pass. Other files in the project may carry these codes too, such as other tests, resources or docs. I still need to search the whole tree for the "J" followed by a digit pattern and decide file by file. For each hit, I either drop a bare label or rewrite a reference that stands in for a screen name.

No behaviour changes. Method names, assertions, server state setup and helpers like opened, manageAfterFailedGroupLoad, members and column all stay as they are. No new test is needed. The check is that the suites compile and pass the same as before, and that a search of the test sources turns up no remaining codes.